The per-session latency history in the sequence tracker grows without limit. Every latency sample a session records is kept forever, so a long-lived session slowly leaks memory, and every stats read copies an ever-larger list. Seen sequences are already capped to the most recent entries, and latency samples should follow the same rule: keep only a fixed number of the newest samples and drop the oldest as new ones arrive.

Today `latencies` is a plain `ArrayList<TimeSpan>` exposed as a public final field. Writers append to it under `lock`, and `samples()` copies it under the same lock. Nothing ever trims it. Sequences already get bounded handling through `SeenSequences` with `MAX_SEEN`, so I'll mirror that. I'll add a `MAX_LATENCIES` constant and a small `LatencySamples` holder backed by an `ArrayDeque`. `add` appends at the tail and, once the size goes over the cap, removes from the head. That keeps the newest `MAX_LATENCIES` in insertion order. `toList()` returns an `ArrayList` copy so `samples()` keeps returning a detached `List<TimeSpan>`.

A deque avoids the O(n) shift of `remove(0)` on an `ArrayList`. A wrapper type rather than a raw deque field stops callers from bypassing the cap. The class isn't synchronized itself; it relies on callers holding `lock`, the same way the old list did.

Because the field type changes, any other code that treats `latencies` as a `List` must be updated. Callers of `add` should still compile, but other list operations won't, so I'll grep for uses. Tests should check three things. Adding exactly `MAX_LATENCIES` samples keeps them all. Adding one more drops the oldest while the order is preserved. `samples()` returns a copy that doesn't change with later adds.